The security service, the settings screen and their tests refer to ringtones, strings and other resources through names written as R$raw, R$string and so on. These don't resolve against the app's resource class, so the sounds can't be looked up and the code doesn't build. Every resource reference should resolve, with each sound mapped as it is now.

SecurityService picks its sounds by ID. playWarnRing starts from warn_ring_02, overrides it for choices 1 to 3 (so any other choice keeps warn_ring_02), and hands it to playRing. playCountdown and playLockSound do the same with countdown and lock. All of these name their IDs as R$raw.x. It is unclear what that form is meant to resolve to. The R class in com.draletia.alarm.activity is empty, so there is no resource table for these names to bind to. I'll fill R with the usual nested classes (array, attr, color, drawable and the rest), with values pinned by res/values/public.xml. Then I'll switch every reference to the standard R.raw.x form rather than creating separately named classes to match the odd spelling.

The same rewrite applies to SettingActivity's strings, drawables, layout and id, and to SecurityServiceTest. The tests should still show that the lock sound plays on arming and the countdown plays on trigger. They should show warn_ring_03 is heard when chosen, and that an unplayable custom file falls back to warn_ring_02. The selection logic itself stays unchanged.